AuthenticationRequest carries getters that nothing reads: isSignup, getSharerId, getSharerDeviceIdentifier, getRecipientDeviceIdentifier, getChannel, getPromo and getFacebookAuthenticationRequest. Each one looks like a supported way to read the request back, and each one is more code to keep in step. The class should keep only what callers actually use, so it stays smaller and honest about how it is meant to be used.

Right now the class pairs every field with both a getter and a setter. The setters are how callers fill in the request before it is sent. The getters seem to have no callers at all. This looks like part of a wider pass over unused members, alongside getPromoCode in BaseRedeemPromoCodeRequest and the dead helpers in AvatarView. So I intend to delete only the getters and keep the setters and fields as they are. The fields probably still reach the server when the request is serialized, and that path does not need accessors.

Before deleting anything, I need to search the project for each getter name, including any reflection or serializer config that picks properties up through getter names. If that happened, dropping the getters could quietly change what the request body contains. A serialization test on a fully populated AuthenticationRequest should pin this down: signup, sharer, device identifiers, channel, promo and the Facebook sub-request must all still appear in the output.